The JSON deserializers, WidgetParametersDeserializer included, do not build against the real Gson API. They override a one-argument method named a instead of Gson's deserialize, and they configure GsonBuilder through unclear fields and methods such as l, c, b and a(). They should compile against standard Gson and keep their current parsing behaviour.

Right now WidgetParametersDeserializer declares a(JsonElement) with @Override. Gson's JsonDeserializer interface has no such method, so it fails to compile. The interface requires deserialize(JsonElement, Type, JsonDeserializationContext). The lazy builder setup sets gsonBuilder.l = true and calls gsonBuilder.a(). Those names are unclear and do not exist on GsonBuilder. From how they are used, l = true probably means serializeSpecialFloatingPointValues() and a() means create(). I'll switch to those public methods and the proper deserialize signature. The type and context parameters stay unused because the body parses with its own lazily built Gson. Default field naming stays, so JSON keys must still match field names exactly.

The same mapping applies to the sibling deserializers. In those, c is probably setFieldNamingPolicy. The b(adapter, class) calls become registerTypeAdapter(class, adapter), with the arguments swapped. Some classes also use renamed fields, such as rawJson and gsonElement, which probably need a look in the model classes. A test should confirm that nested WidgetParameters still go through this deserializer. It should also confirm that the resulting object keeps the same JsonObject instance.